The request signer, and other code using the HTTP, I/O and logging libraries, calls them through short names like `r.b0`, `s.c`, `u.a.a` and methods like `i()` and `z()`. It is unclear what these refer to, and the code is hard to read and build against the real libraries. The signer should use the libraries' normal public API, with signing behaviour unchanged.

`signRequest` takes a request, copies its body into a buffer and reads it as text. If writing fails, it logs and keeps an empty body. It then passes the request URL string and that body to `sign`. `hmacSha256Base64` logs and returns an empty string when the MAC cannot be initialised. I want each short name replaced by its readable equivalent. `b0` becomes OkHttp's `Request`, `c0` becomes `RequestBody`, `s.c` becomes Okio's `Buffer`, and `u.a.a` becomes Timber. On the request, `a()` becomes `body()`, `i()` becomes `url()`, and on the buffer `z()` becomes `readUtf8()`. Nothing about control flow or fallbacks should move.

The same renaming runs through other classes: `ResponseCallback`, `ApiRequests`, `Analytics`, `LocationProvider`, `SmsInviteActivity` (contact picker types) and an EventBus `post` call. The logging mapping must be the same everywhere: `a()` to `d`, `g()` to `i`, `d()` to `e`, and `e(throwable)` to `e`. A test should pin down three cases: a request with a body is signed over the full URL plus the UTF-8 body, a bodiless request is signed with an empty body, and a MAC setup failure still returns an empty string.